RemoveAgentListener, which handles confirming the removal of an agent from the referral list, uses meaningless names: its constructor takes referralSwipeCallback and i, and the click handler keeps the company ID in a local called str. The names should say what each value is, so the removal and undo flow reads clearly. Behavior must stay exactly the same.

Right now the constructor takes referralSwipeCallback and i and stores them in the owner and position fields. onClick puts the group's company ID into a variable named str. It then uses str to start LeaveCompanyTask, and passes it again to VendorCallbackClickListener as the snackbar's reapply action. Nothing is broken. The generic names just hide the fact that the same value drives both the leave and the reapply. I'll give the constructor parameters the same names as the fields they fill, owner and position, which means assigning through this. I'll rename str to companyId. The onClick parameter i belongs to the DialogInterface callback and is unused, so I'll leave it as it is.

This is a pure rename, and the snackbar text, colors and the order of calls don't change. The one thing to get right is the shadowing in the constructor. Without this, the fields would never be assigned. Existing tests of the removal flow should still show that the item is removed and that reapply receives the same company ID. Similar parameter renames are going into sibling listeners as well.